In the mother-circle main screen's feed tab, the list has a pull-to-refresh header at position 0. Tapping that header should do nothing. Real rows should still open the dynamic detail screen, so a stray tap at the top of the list never starts a detail view.

The first tab's ListView has a pull-to-refresh header at position 0, so data rows start at position 1. That is why the existing test clicks at 1 plus the index from Rows.find. The item-click handler probably maps the clicked position to a row without checking for the header. A click at position 0 then either opens the wrong item or fails on an out-of-range lookup. I still need to check the listener in the main activity, and any other tab lists that use the same header, to see how the offset is handled there. The cleanest fix is for the click handler to ignore positions that fall on a header, and to subtract the header count before looking up the row, rather than hard-coding the offset in each place.

For the test, I click position 0 on tab(0) first and assert that getNextStartedActivity returns null. That shows the header starts nothing. I do this before the real-row click, so the started-activity queue is still empty when I check it. After that, the existing assertion should still hold: clicking the "六个月了，先加米粉还是蛋黄？" row at its header-offset position opens DynamicDetailActivity.